In Phone_RepairOutCheckActivity, the local variable holding the request address in postListData is named Url. That capitalised name breaks Java naming convention and reads like a type. It should follow the same lower-camel naming used for URL locals across the repair screens, so the code is easier to read and keeps one style.

In postListData, the request address is built by joining APIConstants.Server and APIConstants.SearchOverShopPriceValidate. It is stored in a local called Url and passed to request.request together with mRequestListener and params at the end of the method. The capitalised name looks like a class and goes against Java convention for locals. The sibling repair activities have the same problem with names like Url, msgString or pinglun, and I'm tidying those in the same pass. Here I rename the local to url so it matches the rest.

This is a rename only. The value, the listener and the params map all stay as they are. I need to update both the declaration and its single use in request.request. I also check that no other variable named url already exists in that method scope, so the rename doesn't collide or shadow anything. No behaviour changes, so beyond a compile check a test would just confirm the request still goes to the same endpoint.